Saving a wallpaper always reports "Image Saved Successfully", even when nothing was written. On older Android versions a failed write is silently ignored. On newer ones a failed write leaves an empty gallery entry behind, and that entry then blocks later saves of the same page. The user should see "Image could not be saved" whenever the save fails, and a failed attempt should not stop a retry from working. Separately, ads are only destroyed on exit if the device is still online at that moment, so they can leak when connectivity drops.

There are two save paths. The legacy path, used before Android Q, creates the folder and file and compresses the bitmap into a FileOutputStream. Any exception is caught and swallowed. After the try/catch it shows "Image Saved Successfully" unconditionally, so a folder that cannot be created still produces a success toast. The stream is also never closed if compress or flush throws. The MediaStore path in save_functionality queries for an existing row with the page's display name. If there is none, it inserts a row and calls send. Either way it then toasts success, even though send prints the stack trace and returns nothing on failure.

The MediaStore failure is worse than it looks. When openOutputStream or compress fails, the inserted row stays in the store with no content. The next save finds a row with the same display name, skips the insert, and reports success, so the user can never recover without clearing the gallery. For that reason, send has to delete local_uri when the write fails, not just report it. I'm changing send to return a boolean. It returns true after a successful compress inside a try-with-resources, and false when the insert returned null or the write threw. save_functionality starts from saved = true, because the "already exists" branch deliberately keeps the existing entry and that counts as saved. The toast then picks the success or failure text from that result. While I'm here, I'll close both the cursor in save_functionality and the query cursor in send, since neither is closed today.

For the legacy path, the simplest honest fix is to move the success toast inside the try, after the write and bitmap.recycle(). The catch block shows "Image could not be saved". I'll wrap the already-opened fOut in try-with-resources so it is closed even when compress throws. I'd rather not restructure the method to return a status, because the toast is its only output and doing it in place keeps the change small.

The ad cleanup in onDestroy is gated on ConnectionChecker.isConnectingToInternet. That was meant to mirror the check in onCreate, but it tests connectivity at destroy time instead of whether ads were created. If the network drops while the activity is open, adView and mInterstitialAd are never destroyed. The null checks already cover the case where onCreate created nothing, so the connectivity check can simply go. I'll update the comment near displayAd accordingly. The same pattern appears in TempleListActivity, StateActivity, TempleInfoActivity, StotraListActivity and StotraPlayerActivity, so those need the same treatment. In StotraPlayerActivity, the IOException catch around prepareAsync probably also leaves a progress dialog up, so it should dismiss it.

One edge case is the null insert. send then skips the write and returns false, and there is nothing to delete. Another is the legacy path failing before the stream exists, for example at folder creation. That lands in the same catch and shows the failure toast. On failure the bitmap isn't recycled, which matches how the current code already behaves.

A Robolectric test should pin down the legacy path by forcing SDK_INT to P. It should place a plain file where the "Wallpapers and Stotras" folder would go, click save, and expect "Image could not be saved". Then it should remove the file, click again, and expect "Image Saved Successfully" with JPEG magic bytes in the written file. This checks both the failure message and that a retry after failure still works. SDK_INT must be restored in a finally block.